NotificationActivity looks up its own layout views through R classes from the old support libraries (`android.support.design.R` and `android.support.v4.R`) instead of the app's own R. Those classes no longer exist now that the project uses AndroidX and Material. The screen should compile and resolve its IDs from the app's own resources.

Right now NotificationActivity imports `android.support.design.R` as its R. It also calls `findViewById(android.support.v4.R.id.title)` for the title field. It only worked because those support-library R classes happened to carry fields with matching names, through merged resource IDs. With the move to `com.google.android.material` and androidx, those packages go away. I'll point the import at `com.veltanix.smarthome.R` and use the plain `R.id.title`. Then `title_input_layout`, `title`, `message_input_layout` and `message` all resolve from one R.

The same pattern shows up in several other views and fragments: TimerView, ConditionView, the action factory views and both ActionPickerFragments. They need the same switch, including `checkbox`, `icon`, `message` and `percent`. One risk is an ID that is referenced in code but only declared by a library. I still need to check that each ID is defined in the app's layouts. A build, plus a smoke test that opens the notification screen and confirms the title and message fields are found, would pin this down.